On the Unreal input path, touch pad events from the over-net devices never reach the engine. The status and position handlers only forward events whose device name equals the over-net name plus "_A" or "_B", but they build that name from the Java class name. That probably is not the name the devices actually report, so the events are dropped. Separately, the key-down handler logs "up", which makes logs misleading when debugging. Touch pad events from the _A and _B devices should reach pads 1 and 2, and the key-down log should say "down".

Today `onTouchPadStatusChange` and `onTouchPadPos` compare the incoming device name against `ZenraliaOvernet.class.getSimpleName()` with "_A" or "_B" appended. A match on "_A" goes to pad 1, a match on "_B" goes to pad 2, and anything else is dropped. The device names that arrive here are probably built from the over-net device's own name value, not its Java class name, so both comparisons can miss and every touch event is thrown away. The class name is also fragile, since renaming or shrinking the class would quietly change it. I will compare against `ZenraliaOvernet.DeviceName` instead, so the check uses the same name the device reports. I still need to confirm that this field holds the prefix that devices are actually given.

I will keep the rest of the handlers as they are: the pad numbers 1 and 2, the behaviour of dropping unknown devices, and the debug logging. I considered matching by prefix or suffix instead of exact equality. I am staying with exact equality because the two suffixed names are the only devices meant to map to touch pads, and a looser match could route another device's events to a pad. I also need to look at any other place that builds these names from the class name, so that they all agree.

In `onKeyDown`, the log line says "up" even though the handler passes `true` to `ZenraliaSDK.OnKeyEvent`. I will change the text to "down" and leave the call untouched.

A test should drive a touch status change and a touch position from a device named with the "_A" suffix and one named with "_B". It should check that pads 1 and 2 receive them. It should also check that a device with a different name produces nothing. A log assertion, for example through ShadowLog, can pin down that key-down now logs "down".